In KephriAttackTask, the attack routine keeps the nearest boss NPC in a one-letter variable, `n`, which makes it harder to read and review. It should be renamed to something descriptive, such as the boss's name, and behaviour must stay exactly the same.

The attack step in KephriAttackTask takes the result of getNearestNpc into a local named `n`. If that is null it clears busy. If there is a player spot animation or an active swarm it returns false. Otherwise it clears busy when the NPC's world area is in melee distance of the local player, equips gear for it, interacts with it and records the tick. Every use refers to Kephri, so calling the variable `kephri` makes each check say what it is about. The same kind of cleanup is probably happening in other tasks around this plugin.

This is a pure rename of a final local, so there are no edge cases beyond getting every reference. A missed one would simply fail to compile. I am not changing the interacting-name check or the string-table lookups, which are unclear but outside this scope. No new test is needed. Any existing behaviour coverage of the attack flow should pass unchanged.